Several names in the race code say the wrong thing. Some examples: a setter that takes a sine table, a loading counter called a frame counter, and image fields for the sky named as road. The test setup has to follow the clearer names, so that readers stop being misled about what these values hold.

Across the codebase, names like ImageEncoder.setData, AppState.frameCounter, Palette.roadImageA/C, viewHalfWidth and lastColumn describe things these values are not. The test setUp feeds ResourceStore.loadData(6, 0) into setData, and that data is a sine table. The Palette image fields the assertions read by reflection through Host.get are really sky images. I am renaming rather than adding aliases, because aliases would leave two names for the same thing. That means every caller has to move together: the setter becomes setSineTable, and the Palette fields become skyImageA/B/C, nearDistance, lastRow and rowVisible.

This test reads the private fields by string name. A rename in Palette without matching strings here would probably fail only at run time. So the strings "roadImageA" and "roadImageC" have to become "skyImageA" and "skyImageC". The "roadWidth" lookup stays, because that field keeps its name. The other tests need the same treatment, including unloadSkyImages and loadingProgress. The test should still check that both sky images load as non-null after the track is built.